In the check-in SQLite database service, every table the inner store builds (logs, direct reports, managers, last action, notifications, visited) is declared with its key-extraction block wedged into the middle of the argument list, followed by the shared Gson instance. This reads awkwardly and goes against the usual Kotlin style, making the six declarations harder to scan as the check-in code moves toward idiomatic Kotlin. The wanted outcome is that each table's keys read as a trailing block, with no change to which keys any table stores or how records are saved and queried.

Today each `WorkflowTable` inside `Store` is built positionally from the service, a table-name constant, the entity class, a lambda that maps an entity to `WorkflowTable.Keys`, and then `gson`. Because the lambda is not the last parameter, it has to sit inside the parentheses. The result is a closing `}, gson)` on every declaration, and the actual key mapping is visually cut off from the table it belongs to.

The root of this is the parameter order of `WorkflowTable` itself, with the key function declared before the Gson parameter. I could keep that order and pass `keys = { ... }` by name, or give `gson` a default value. Naming the argument still leaves the block inside the parentheses. A default would hide the fact that the store shares one `Gson` across all its tables. So I'll move the Gson parameter ahead of the key function, which makes the lambda the last parameter. Every declaration can then end in a trailing block: `WorkflowTable(service, TABLE_X, X::class.java, gson) { Keys(...) }`.

The key mappings have to stay exactly as they are. Logs use `_id`, `userId`, `sessionId` and `timestamp`. Direct reports and managers use `_id` only. The last action always uses the fixed `LAST_ACTION_KEY`. Notifications use `_id`, a k1 of "1" or "0" from `isRead`, and `timestamp`. Visits use `id.toString()`. Only the argument order changes, so the stored rows and every query that reads them, such as `visited()` calling `queryOne`, should behave the same. The `WorkflowTable` constructor needs the matching reorder. I still need to look for any other place that constructs a `WorkflowTable`, especially Java callers, because those would break or need the same reordering.

Compiling is the first check, since a wrong order fails to type-check. Beyond that, a test on the store should confirm the keys still land where the queries expect them. It should insert a log and read it back by user and session, filter notifications by read state, and overwrite and re-read the single last action. It should also round-trip a visited record.